The base UseCase's hook methods are getting clearer names, and the agenda registration with file upload use case no longer matches the contract. The failure hook also now passes its message before its code. This use case needs to follow the new contract so it compiles and keeps sending the right code and message to its callback. Upload behaviour should stay as it is.

Right now RegisterAgendaWitFileUseCase overrides parseResponse, loadCall, onCacheLoaded, onResponseLoaded, onResponseEmpty, onErrorResponse and onRequestCancelled. The base contract is moving to getLocalResponse, createApiCall, onResponseReceived, onSuccess, onEmpty, onFailure and onCanceled. Every override has to be renamed, or nothing overrides anything and the class won't compile. The bodies stay the same. getLocalResponse still returns null. onSuccess still hands getRegisterAgenda() to the callback. onResponseReceived, onEmpty and onCanceled stay empty. The MIME type choice in createApiCall, pdf or ms-excel, is untouched.

The tricky hook is the failure one. The sibling use cases note that the base now calls it with the message first and the code second. So I declare this override's parameters as (message, code). That way the existing call onRegisterAgendaWitFileFailed(code, message) still gets the real code and the real message in the right slots. If I kept (code, message) as ProfileUseCase and RefreshTokenUseCase do, they would quietly be swapped. A test should fail the request with a known code and message and check that each one reaches the callback in its own argument.

The comment in loadCall says the parts are built once and reused even if the file or fields change. Across the other use cases that "built once" wording is being dropped. I'm rewriting it to say the parts come from the current request model on each run. The getApiCall() == null guard is still there, so I need to check that the base really clears the stored call between runs before trusting that comment. A second-run test with a different file would settle it.